The file-click handler in the phone forensics detail screen keeps the file path in a local called `str`, which says nothing about what it holds. Give it a meaningful name so the extension lookup reads clearly, matching the cleanup of similar file-opening code elsewhere, with no change in behaviour.

In `onFileClick`, `bean.filePath` goes into a local named `str`. The extension is taken as everything after the last dot through `substring(lastIndexOf(".") + 1)` and passed to `FileTypeChecker.isImage`. As the comment says, a path with no dot yields -1, so the whole path is passed on, and case is kept as is. Nothing is broken. The name `str` just hides what the value is. I'll rename it to `fileUrl`, the same sense of naming as `confirmationUrl` in the user-info screen, where a redundant copy `confirmationUrl1` is also being folded away.

This is a rename only. The substring logic and the no-dot behaviour stay the same, and `openFile` still receives `bean.filePath` directly. I won't move the extension parsing into a shared helper here, because that would widen the change beyond naming. No new test is needed, but an existing check that "docs/scan.pdf" gives "pdf" and that a dotless path gives the full path should still pass.